The song popup menu offers the wrong actions. Whether it shows "add to favorites" or "remove from favorites" depends on whether the song is downloaded, not on whether it is liked. Whether it shows "add to playlist" or "remove from playlist" depends on whether the song is a favorite, not on whether it is in a playlist. A downloaded but unliked song therefore offers to remove it from favorites. The menu should reflect each song's real liked and playlist state. Picking a favorites entry should like or unlike the song, so the menu updates to match.

Today `SongPopupMenu` reads two states, `SongFunctionsKt.isDownloaded` and `SongFunctionsKt.isFavorite`, and uses them as remember keys. It then builds the action list from them crosswise. `downloadedOf(isDownloaded)` chooses between `RemoveFromFavorites` and `AddToFavorites`. `favoriteOf(isFavorite)` chooses between `RemoveFromPlaylist` and `AddToPlaylist`. Neither choice asks the question the action is about, which is why a downloaded song shows "remove from favorites" even when it was never liked. The click handler routes the favorites actions to `addToFavorites` and `removeFromFavorites` on the view model.

The fix is to key each action on its own state. The favorites entry should follow the liked state from `Song.isLiked()`. The playlist entry should follow `Song.isAddedToPlaylist()`. The downloaded state has no place in this menu, so I drop it. I also want the click path to change the same thing the liked state reads from. `isLiked()` collects `songViewModel.isLiked`, and the view model's like operations are `likeSong` and `unlikeSong`. The favorites actions should call those. Otherwise the menu could show one state and write another, and the label would never flip after a click. Whether `addToFavorites` and `removeFromFavorites` have other callers needs a look.

One shortcut the code suggests is to swap only the two ternaries and leave the rest. That would still key the remember on `downloaded`, so the list would rebuild on download changes and miss playlist changes. Instead I rename the local state, the private unboxing helper and the public accessor from "downloaded" to "in playlist" (`isInPlaylist`, `inPlaylistOf`). That keeps the remember keys, the locals and the ternaries naming the same concept. The non-short-circuit `|` over both `P` calls stays, so a change in either state rebuilds the list. The doc comment on the menu should then name playlist and favorite rather than downloaded and favorite.

On edge cases, both underlying states start at `false` through `produceState`. On the first frame the menu shows the "add" variants until the flows emit, and then it rebuilds because the keys changed. That is acceptable, but it is worth knowing when testing. The unboxing helper still throws if a state ever holds null. The produced states start non-null, so this should not happen in practice. In the functions file the download check now collects `isOffline` and the like check collects `isLiked`. I need to confirm those view model methods exist under those names and that nothing else still calls `downloadedOf`.

A test should set up a song that is downloaded but neither liked nor in a playlist. The menu should then list `AddToFavorites` and `AddToPlaylist`. A liked song not in a playlist should give `RemoveFromFavorites` and `AddToPlaylist`. A song in a playlist but not liked should give `AddToFavorites` and `RemoveFromPlaylist`. Selecting `AddToFavorites` should call `likeSong` and `RemoveFromFavorites` should call `unlikeSong`. Once the liked flow emits, the rebuilt list should show the opposite favorites entry. Every action should still close the popup.